Several history tasks cast the history DAO to its concrete class just to read all entries or delete one. Callers should reach these two operations through the HistoryDao interface, so any implementation can be swapped in without a ClassCastException.

Right now SaveHistoryTask, LoadHistoryAdapterTask and IntegHistoryCleaner each take the result of HistoryDatabase.getInstance(...).historyDao() and cast it to HistoryDaoImpl before calling getAllHistory(). SaveHistoryTask also casts again to call delete() when the list holds more than 900 entries. HistoryCleaner casts to HistoryDao, which looks redundant. The cause is that the interface's javadoc describes it only as the DAO "as HistoryCleaner and HistoryDeleteTask call it", though it declares both delete and the full read. The full read is declared too, yet callers fall back to the concrete class.

Making historyDao() return HistoryDaoImpl would remove the casts but spread the concrete type further. Instead I update HistoryDao's doc and drop every cast, including the redundant ones. IntegHistoryCleaner's HistoryDaoImpl import then becomes unused and goes. Behaviour should not change: the >900 check still deletes index 0. A test should use a fake HistoryDao and check that the tasks run without a cast failure and that the trim still removes the oldest entry.